When the footer is configured to appear only for a non-empty list, the wrapper adapter does not report the footer being added when the wrapped adapter first gets items, or removed when it becomes empty. The RecyclerView is then out of sync with the real item count, which can break animations or throw inconsistency errors. The wrapper should report these footer changes correctly.

Right now the init block only calls registerAdapterDataObserverCompletelyDelegate(this), which probably forwards the delegate's range notifications to this adapter unchanged. With footerOnlyWhenNonEmpty and showFooter both set, the footer row depends on the delegate being non-empty. So an insert into an empty delegate really adds itemCount + 1 rows, and removing the last items really removes itemCount + 1, yet only the delegate's own counts are reported.

I'll register an extra observer on the delegate to report the footer row itself. An insert where delegate.itemCount equals the inserted count means the list was empty before, so I call notifyItemInserted(itemCount). A removal that leaves delegate.itemCount at zero means I call notifyItemRemoved(0). The order of registration matters. RecyclerView notifies observers last to first, so registering this one before the forwarding observer makes it run after the forwarded event. The delegate's rows are reported first, and then the footer's position fits. That is better than changing the shared forwarding helper, which other adapters may use.

Changes and range changes do not alter emptiness, so they need no handling. I also guard against itemCount of zero. Whether the wrapper's own itemCount already accounts for the footer this way still needs a look. A test should start empty, insert items and check for one extra insert at the end, then clear and check for an extra removal at 0.